The game board screen still refers to textures and sprites through the older asset identifiers: TextureGroup for textures it loads and ButtonSize for the border background panels. Other scenes have moved, or are moving, to the unified asset types that the texture loader and PanelEntity now accept. Until this screen follows, the code base mixes two naming schemes for the same assets, and the screen probably no longer compiles against the updated loader and panel constructors. The wanted outcome is that the board screen loads and builds exactly the same assets as before, using the same asset vocabulary as the rest of the game.

When the scene is first created, GameBoardScreen calls createScene and then asks the parent scene's texture loader to load six textures: the player battle bar, the bonus and malus LEDs, the shield, the abandon button and the bottom game bar. Each is named through TextureGroup. Later it builds two PanelEntity instances for the left and right table background using ButtonSize.BORDER_BACKGROUND_GAME. Elsewhere the project is settling on ImageAsset for loadable textures and SpriteAsset for sprite-catalog entries. PanelEntity's constructors take a SpriteAsset, an ImageAsset or a BackgroundImage, and BackgroundScreen and MainMenuScene already pass SpriteAsset constants such as BACKGROUND and PIPELINE_LEFT. This screen is left behind on the old enums.

The fix is a straight rename of the identifiers, not a change in behaviour. Textures the screen loads become the matching ImageAsset constants, and the border background becomes SpriteAsset.BORDER_BACKGROUND_GAME, which selects PanelEntity's SpriteAsset overload. I could add adapter overloads that still accept the old enums, but that would keep both naming schemes alive and spread the duplication the other scenes are removing. I still need to check that ImageAsset really defines PLAYER_BATTLE_BAR, LED_BONUS, LED_MALUS, SHIELD, ABANDON_BUTTON and BAR_BOTTOM_GAME, and SpriteAsset defines BORDER_BACKGROUND_GAME, with the same underlying resources. Otherwise a screen could silently draw the wrong image. The cast to GameResources on getParentScene stays. The rest of the setup keeps its current form: the per-player loop, the 8022 tile index, and the 814-by-progress widths.

Any other uses of TextureGroup or ButtonSize in this file, or in files not yet migrated, need a look so the old enums can eventually go. A test should open the board screen and confirm that all six textures load without a MissingElementException. It should also check that both background panels are built from the border background sprite, at 814 times progress in width.